Fetching category items from the arc menu in the bookmark shop list forces a cast to ImageView at every call. This is noisy, and a wrong cast would only fail at runtime. Callers should get a properly typed image item directly, so these casts go away.

In ShopListBookmarkFragment, resetArcMenuItemImages loops over CATEGORY_FILTER_DRAWABLES and casts each menu.getItem(i) to ImageView before setting its image. The category filter handler does the same when it sets the active red drawable for catId. DealListFragment follows the same pattern for its left and right menus. The casts exist because getItem does not promise an ImageView. So I want ArcMenu.getItem to return ImageView, probably in ArcMenu itself, which still needs a look, and I will drop the casts at every caller rather than keep them as harmless noise. Plain assignment to ImageView only compiles once getItem's declared type allows it.

Behaviour should stay identical. The same items get the same drawables, and the index bounds come from the drawable arrays as before. A test should check that after reset every item shows its default drawable, and that selecting a new category sets only that item to its active red drawable.